The religion values screen is wired to its view-injection support through types with unclear short names (a2.a.a.e.a_2, a2.a.a.e.b, a2.a.a.e.c, a2.a.a.c.c). Its notifier swap pokes a static field directly, and its nested builder has no way to produce a fragment with its arguments attached. The screen should follow the same view-notification and builder conventions as its sibling edit fragments. It should also keep working with the renamed base-class fields for view-pager tracking and the publish menu, so that callers can build the screen and the code stays readable.

Today ReligionFragment implements two interfaces whose names tell me nothing, a2.a.a.e.a_2 and a2.a.a.e.b. It holds a viewNotifier of type a2.a.a.e.c. In onCreate it saves the static a2.a.a.e.c.b, assigns its own notifier there, registers itself as a listener, reads the arguments and saved state, calls super.onCreate, and writes the saved value back. onViewChanged takes an a2.a.a.e.a_2 source and looks up the toolbar, the app bar layout and the religion item through internalFindViewById. ReligionFragmentBuilder extends a2.a.a.c.c but defines no build method, so nothing produces a ReligionFragment with its arguments set.

The sibling fragments (TextInputEditFragment, InterestsEditFragment, AddDescriptionFragment) are moving to the AndroidAnnotations view API in the same change. That API is HasViews for the view source, OnViewChangedListener for the callback and OnViewChangedNotifier for the registry. This fragment has to match them. The base ValuesFragment fields also get new names: what the arguments wrote into viewPagerTracking now goes to trackingSuppressed, and usePublishButton becomes showPublishMenu. The field declarations probably live in the base class, and I still need to confirm that there. The argument keys themselves, "viewPagerTracking" and "usePublishButton", stay as they are, so existing callers that put those keys in the bundle keep working.

For the notifier swap I use OnViewChangedNotifier.replaceNotifier(viewNotifier), which returns the previous notifier. That replaces the manual read-and-assign of a static field. After super.onCreate I call replaceNotifier(currentDispatcher) to put the previous one back. The swap still lasts only for the span of onCreate, which is what the existing comment describes. I could keep the raw static assignment under the new type name, but replaceNotifier is the API's own entry point and it mirrors what the sibling fragments do. Keeping them all identical makes future changes mechanical.

The builder gets a build() override. It creates a new ReligionFragment, attaches args and returns it typed as ValuesFragment, the builder's second type parameter. This mirrors TextInputFragmentBuilder and InterestsFragmentBuilder. One edge case stays as before: if super.onCreate throws, the previous notifier is not restored, because there is no try/finally either before or after this change. The flagSecure and shouldRefreshActionBar branches still read and discard their values, and a saved gaSource still overrides the argument one.

A test should check several things. Building through ReligionFragmentBuilder should return a ReligionFragment whose getArguments() is the builder's bundle. After onCreate, the current notifier should be the same instance as before the call. Passing "viewPagerTracking" and "usePublishButton" in the arguments should set trackingSuppressed and showPublishMenu respectively. "gaSource" from saved state should win over the argument value. Finally, onViewChanged with a HasViews stub should bind toolbar, appBarLayout and religionItem from their ids.